Several names in the online data table screen and the helpers it uses no longer say what they do. The generic row and column fields read as vague, the number formatting helper does not say that it cuts values to a set number of decimals, and the text helper for cells hides that it inserts line breaks. The source dictionary lookup, the Excel export call and the stop-record presenter and listener methods have similar problems. I want names that state their purpose, with the behaviour left exactly as it is, so readers stop guessing what a call does.

Today the fragment keeps its formatted table rows in a field called dataList and its column definitions in columnList. Both are reset on the first page of loadResponse and of the JSON loader, filled row by row, and handed to a new TableData. The level coloring in getEquivalentTimeLevel and the neighbour lookups for the "2061" date type read from dataList, and so do findStopInfo and exportExcel. Next to these sits dataRows, which holds the response's own list. That pairing is confusing, and the existing comment has to explain that dataRows is not dataList. I plan to rename the two fields to rows and columns. They are probably declared in BaseTableDataFragment, so every other subclass that touches them needs a look and has to follow.

The helper calls have the same problem. TableDataUtil.formatNumber is applied to every numeric cell with decimalPlaces, but its name does not say how the value is cut. Since it is meant to truncate, truncateDecimals states that. In the stop-record fragment, formatCellText with widths of 9 and 11 really breaks long text into lines, so it becomes insertLineBreaks. DictionaryUtil.translate, used for the "来源" column, becomes getSourceName. CommonExcelGenerator.generate becomes exportExcel. The presenter's requestStopInfoList and requestStopInfoDetail become loadStopInfos and loadStopInfoDetail. On the listener, setOnFragmentLoadListener becomes setFragmentLoadListener and the callback onFragmentLoad becomes onLoaded. The definitions of all these live in other files and have to be renamed together with every caller.

I could add new names as aliases and keep the old ones, but that leaves two spellings for each concept and brings back the confusion I am trying to remove. A straight rename is cleaner, as long as each call keeps the same arguments and order. In particular, the Excel export still receives the full rows list, including the realtime statistics row at index 0.

One trap is findStopInfo. It already has a local variable named rows that copies dataList. After the rename, the field has the same name, so the local must be initialised from this.rows. The following get calls should also go through the local rather than the raw field, otherwise the local would silently shadow or mirror itself. Inside the anonymous cell-level class, rows has to resolve to the outer fragment field. I should check that nothing in that class, or a parent of it, declares its own rows. The comments that mention dataList also need updating, including the ones on out-of-range neighbours, the dataRows note, the export, and the stop-info contract, so they keep describing the right field.

Behaviour must not move at all. The "port_type1" branch still looks two rows back and two forward, and other port types look one each way. Neighbours outside the list still stay null. A row outside the list still gets evaluated with avg null and still triggers the error message. The "time" key is still skipped when formatting. Number formatting still uses the current decimalPlaces at parse time.

A test should confirm that formatted cell strings from both loaders are identical before and after the rename for a few decimalPlaces values. It should also check that stop lookup still returns not-stopped for report mode, keys without "stop-" and rows at or past the list size. The export should still receive the statistics row first in realtime mode, and a row click in the stop-record table should still open the matching detail.